The wallet payment SMS verification screen no longer lines up with the code around it. The fragment base class now takes an argument, the screen name has become a method, and the wallet verification data has renamed fields: message, smsCodeLength, smsCodeExpireTime. The screen needs to build again and still show the message, the code length and the countdown correctly.

Today WalletPaySmsVerifyFragment extends InjectableFragment with no argument and overrides screenName as a property. It reads walletData.infoMessage, pinCount and timeoutMillis. The base class and the wallet data model have moved on, so none of this compiles. I will pass 11 to InjectableFragment. Other screens pass their own number, for example InvoiceEditFragment passes 17 to HiltFragmentBase. I will override getScreenName() to return the same "Wallet Payment Verification" string. The info message becomes a property assignment on smsVerify, taken from walletData.message. The pin count comes from smsCodeLength. The timer is started with smsCodeExpireTime.toLong(), because startTimer takes a Long and the new field is probably not one.

One edge case is the unit of smsCodeExpireTime. The old field was explicitly in milliseconds. I still need to check whether the new value is in seconds; if so the countdown would run far too short. The confirm and resend wiring now points at smsVerify and resend on the view model. A test should pin down that setPinCount and startTimer receive these values and that the confirm button calls smsVerify with the typed code.